The 错题查看 page, opened from the exam result screen with the full result, is still a stub. Opening it crashes, because initData and most of the view callbacks throw "not yet". A student who finishes an exam and taps through to see the wrong answers should get a read-only list of every question they got wrong. Each question should show the options they picked ticked, plus the correct key and the analysis. If there are no wrong questions, the page should show its empty state instead of a blank list. This matters because reviewing mistakes is the whole point of the exam result flow.

Right now ExamWrongFragment extends BaseBackFragment with AlbumPresenter and implements AlbumContract.View. Its initData throws UnsupportedOperationException("not yet"), and so does every contract callback: showExamHome, showPostExamHome, showOrderPracticeTopic, showExamResult, showStateViewState, showSpingViewFooterEnable and the others. The page dies as soon as it opens. It is meant to be opened from ExamResultFragment, which passes the whole ExamResultBean under the "examResultBean" argument. Nothing needs fetching, because the wrong questions travel with the result through getData().getWrong_questions().

For initData, I set the title to "错题" and read the serializable argument. I guard every level of the chain: the result, its data, and the wrong_questions list. If any of them is null, I fall back to an empty ArrayList. That way a partial server response gives an empty page instead of a NullPointerException. The list goes into the layout's recycler_view with a LinearLayoutManager. The no_data view is visible only when the list is empty.

For rendering, I reuse OrderPracticeBackTopicChildAdapter from public_adapter instead of writing a new adapter. It probably already draws a QuestionBean in review mode, with options, the key and the analysis. That matches what 错题查看 needs and keeps this page looking like the practice review screens. A new adapter would duplicate that layout logic. I still need to check that it treats the question as read-only and reads the checked flags the way I expect.

The user's own answer arrives as a string like "A,C" in getAnswer_user(), but the adapter shows selections through per-option flags. So before handing the list over, I walk each question and translate the string into flags. A small static helper, markMine, does this. It treats exams_question_type_id "2" as multiple choice and sets setCheckedA..E (the checkbox flags). Anything else gets the radio flags setCheckedRadioA..E. I split on commas and trim each letter, so "A, C" works. Unknown letters fall into a default branch and are ignored. A null answer becomes an empty string, which splits into a single empty token and marks nothing. That fits an unanswered question showing up as wrong. Only letters A to E are handled. I should check whether the bean has more options than that.

The other contract callbacks have no role on this page. I turn them into empty bodies so that an incidental presenter call cannot crash the fragment. The exception is showStateViewState, which I forward to showMultiViewState to keep the base class's state view working.

For tests, the helper is the part worth pinning down. A type "2" question with "A,C" should set only the A and C checkbox flags and no radio flags. Any other type with "B" should set only radio B. Null or empty answers, and letters outside A to E, should change nothing. At the fragment level, a result with null data or a null wrong_questions list should open without crashing and show no_data. A non-empty list should hide no_data and give the adapter as many items as there are wrong questions.